The service map screen misbehaves in two places. Closing it can crash when the map was never set up, and the base class's destroy runs twice. Resetting the landmarks can show no marker icon or the wrong one, because the cached marker image or reset state may have changed by the time icons are built. Teardown should be clean, and a reset should reuse the existing icon.

In `onDestroy` I call `super.onDestroy()` first and then again at the end. I also dereference `mBaiduMap` without a null check, so a fragment torn down before the map was obtained throws. I will drop the early super call, keep the one after `binding.mapView.onDestroy()`, and guard `setMyLocationEnabled(false)` with a null check.

In `setLandmark`, `removeLandmarkData()` always runs first. The background task then reads the fields `isReset` and `mMarkerBitmap` later, inside `doInIOThread`. `removeLandmarkData` probably clears the cached marker bitmap or related state. If so, a reset path that wants to reuse `mMarkerBitmap` gets null or a stale value. Another call to `setLandmark` could also flip `isReset` before the IO work runs. So I snapshot both into finals, `reset` and `cachedBitmap`, at entry, and the task uses only those. I also skip `removeLandmarkData()` when resetting, so the cached image isn't thrown away. I still need to confirm what `removeLandmarkData` actually clears, and check that the overlay removal still fits the reset case. A test should show that reset markers use the previous icon, and that destroying without a map does not throw.